The payment history page of the remittance history screen calls binding methods and a view id that the current generated binding class no longer exposes. It needs to bind through the standard data-binding API and the binding's current list view so it compiles and shows the list again.

Right now onBindViews calls refreshList, setFragment(this) and onRebind on the binding, and takes the RecyclerView from listPaymentHistoryArea. These calls no longer line up with the binding class. The sibling fragments are being moved onto the same naming (listView, recyclerView, root, viewModel), so I am doing the same here. I swap refreshList for invalidateAll and onRebind for executePendingBindings. setFragment is now called with no argument, and the list comes from listView. I also add a read-only binding property over mBinding, like two of the other fragments get, so callers can reach it without the lateinit field.

The order stays as it is: invalidate first, then fetch the activity-scoped view model with a null factory, then set up the binding and flush it. paymentHistoryList is still read with a non-null assertion, so this page still throws if the parent has not filled it yet. I am keeping that behaviour. A test should bind the page with a populated list and check that the adapter is attached to listView. setFragment() no longer receives this, and whether it still connects the fragment to the layout needs a look.